Code that records Realm opens for leak tracing writes its tags into several differently named trackers. These include TraceRecorder, RealmTracker, RealmUsageTracker and assorted LogRecorder accessors. The close logging only clears one of them. All open-tag bookkeeping should go to a single pending-messages list, so that opens and closes match up.

In BaseUserOptionalActivity, when requiresUserContext() is true and realmInstance is still null, the code adds the simple class name to TraceRecorder.INSTANCE's pending messages and then opens a Realm with Realm.L0(). Other call sites add their tags to different trackers, such as RealmTracker.openTags() and TraceRecorder.DebugLogInstance.traceNames(). logRealmClose removes the request tag from a single logger's pendingMessages. Because opens and closes can go to different collections, pending tags probably pile up, or a close does not find its open. I am pointing this activity, and the other open sites, at LogRecorder.INSTANCE's pending messages. logRealmClose will remove from the same list.

Here only the import and the recorder used change. The null check still means the Realm is opened, and its tag recorded, at most once, including when super.canCreate returned false. Whether the matching close in this class passes the same simple class name to logRealmClose still needs a look. A test should open and close through this activity and assert that the pending list ends up empty.